The Robolectric app-start test helper is too trusting. When it grants permissions, it checks only that a permission request happened. It does not check that the splash also started the accompanying prompt activity. When it opens the main screen, it accepts whatever activity the splash launched and builds MainActivity from that intent, even when the splash actually went somewhere else.

I want both steps to fail loudly and with a useful message when the app takes a different path. I also want a simple way for tests to read which texts and fragments are on screen and to find a visible view that matches a condition. That way, screen-level tests can assert what the user actually sees.

Right now the permission-granting step clicks the positive button of the info dialog, idles, and takes the last requested permission from the splash's shadow. It throws only if that request is null. After that it grants the permissions and feeds back results. openMain idles until the splash has started any activity. Then it builds MainActivity from that intent with no check that the intent was meant for MainActivity. The only failure is "splash started no activity".

The weakness is that a test can drive the wrong flow and still look green. If the splash routes to some other screen, openMain quietly turns that intent into a MainActivity. During the permission step, the splash should both request permissions and start a prompt activity. Today only the request is checked.

For the permission step I plan to read the next started activity from the splash shadow and fail with the same "no permission request" message if either the request or the prompt intent is missing. Reading it with getNextStartedActivity also consumes it. That matters, because otherwise openMain's idle loop would probably pick up the prompt intent first and try to build MainActivity from it.

For openMain I plan to compare the intent's component class name with MainActivity's name. The failure message will include the intent so a mismatch is easy to diagnose. One edge case: when the idle wait times out, next[0] is null. The null check has to come first so the condition short-circuits before getComponent. An intent without an explicit component would make getComponent return null and throw a NullPointerException. The splash probably always uses explicit intents, but that still needs a look.

For reading the screen I want three static helpers.

- **texts:** walks the view tree and collects the non-empty text of shown TextViews in layout order.
- **find:** returns the first shown view of a given type that passes a Predicate. Hidden subtrees are skipped via isShown, which also prunes their children.
- **screen:** lists the added, visible support fragments by class name, with child fragment managers indented.

The fragment walk needs a guard for a null getFragments list and for null entries, because older support libraries return null or leave holes there. I am using the support-library Fragment and FragmentActivity rather than platform fragments, on the assumption that MainActivity is a FragmentActivity. I should confirm that. Keeping these helpers static lets tests use them on any view or activity without an AppStart instance.

No other files need to change for these helpers. Tests should pin down a few behaviours.

- openMain throws when the splash launches a non-main activity.
- The permission step throws when no prompt is started.
- texts skips hidden views and empty texts.
- find returns null when nothing matches.
- screen prints nested fragments with two-space indentation.